Callers need a list of stores around a given latitude and longitude that stays current as the app configuration changes. Today a search runs once and does not react to new configuration. The search should keep the requested radius within the optional minimum and maximum bounds, take its result limit from the configuration, and run again whenever the configuration updates.

At present, ListSizeValidator only exposes a check that reads the lists configuration through awaitAppConfig and treats reaching the limit as being at the limit. There is nothing that produces store results. Store results depend on configuration, and so does the choice of how many stores to return. A single await would give results that go stale when the configuration changes. I plan to observe the configuration through observeAppConfig and return a cold Flow of Result<List<Any>>. Each emitted configuration will be passed to StoreSearchCollector, which clamps the radius and picks the result limit.

I prefer a dedicated collector over an inline map or flatMapLatest. The collector keeps the radius clamping and the limit selection in one reusable place and gives it the validator as context. The caller's arguments are radius, numberOfStores, latitude, longitude, brandIds and the nullable minRadius and maxRadius. What happens when a bound is null depends on how StoreSearchCollector handles it, and that still needs a look. Tests should pin down three things: a new search runs for each configuration emission, a radius outside the bounds is clamped, and a null bound leaves that side of the radius unclamped.